The product list request sends the API version as a hard-coded "2.01" string, and the product info request does the same. Bumping the protocol version means hunting down each literal. The version sent to the server should come from one shared place so that every request stays in step.

Right now ProductListRequest builds its parameters with operation_type "get_time_sharing_product_list" and a literal "2.01" for version_id. ProductInfoLoader's request has its own copy of that literal. Duplicated literals like this drift apart when the version changes. I'll read the value from a shared field, AppConstants.versionId, in app.config next to ResultCodes, and import it in both loaders. That is simpler than passing the version through constructors or through BaseJsonRequest, because it is a static app-wide setting. Since I'm editing these constructors anyway, I'll also rename the unclear `clazz` parameter to `parent`. It is a ResponseSink, not a class, and it is only passed to super, so behaviour doesn't change.

AppConstants.versionId has to hold "2.01" so the request stays byte-for-byte the same. Other requests probably carry the same literal and still need a look. A test should assert that the built params contain version_id equal to the constant and still include operation_type and service_type_id.